The UI tests can't work a bottom sheet's top-bar buttons. In SYBottomSheetTopBar, the close and back icons sit in the sheet's drag handle and have no content description, so no test can tap them by text or label. We need a reliable way to tap the topmost sheet's close or back button. Then tests can check that the reset-password wizard goes back one step and then leaves, and that a standalone reset-link sheet closes.

ScreenDriver already has a tap that waits until the target's boundsInRoot match across two consecutive polls and only then performs the click. I need the same for the sheet bar. These icons have no description and no text, so I'll match clickable nodes that have an ancestor described as "Drag handle", and take the last one fetched. I expect that to be the topmost sheet when sheets stack, but that ordering is an assumption and needs a check in the wizard test. A sheet that is still sliding in drops the tap, which is why I require the node to stand still between polls before clicking. A single performClick per await keeps it to one tap. Unlike the existing helper, I won't pass the unmerged-tree flag. The icon is clickable in its own right, so the merged tree should find it.

The new tests should cover several cases. In the account settings wizard and the reset-password wizard, the first tap from Check Your Email should return to the e-mail entry, and the second should leave the wizard entirely. Separately, a sheet opened from a reset link should close from its bar and land on the landing screen. Because a reset can leave the user signed in, the reset test class needs a sign-out before each test.